Loading a sound set or a synth preset into the pattern on show does not fully reach what plays or what the pages display. Gains and synth values stay as they were until something else refreshes them. A load should take effect immediately, in both the sound and the settings pages, so that what the user hears matches what was stored.

After a load, the stored values end up in the current ParameterBank. Nothing pushes that bank as a whole to the sound, so the tracks of the pattern on show can keep playing old values. The tests describe this as issue 24: a drum track's gain saved at -30 should read -30 in rollParams, in player.getParamValue and on the master page's gain bar. I plan to give Engine one entry point that applies the bank on show. It activates the bank, which attaches tracks and aux tracks, then commits each aux-track Instrument, each busTracks and auxBuses ChannelArray, master, and sourceBuffer.

One entry point is better than each loader committing pieces itself, because the sound-set and synth-preset paths both need the same full set. The callers in the load paths probably still need wiring, and so does the pages' refresh. The tests should pin the value in the buffer, in the player and in the seek bar's progress after loading.